On the group-buy index screen, the list of group-buy goods shows its rows, but tapping a goods row, or its button, does nothing. A shopper who wants to join or start a group for an item cannot get from the index to that item's group detail. Tapping a goods entry should open the group detail screen for that item, carrying the group-buy id, the goods id and the goods serial number it needs to load the right product and its group options. Without this, the index is a dead end and group buying cannot begin from it.

Right now GroupBuyIndexFragment sets up the XRecyclerView with a LinearLayoutManager, creates a GroupBuyListAdapter, attaches it, and registers GroupBuyIndexLoadListener for paging. Data arrives through the presenter and is either set or appended with adapter.addItems. The fragment registers nothing on the adapter for item taps, so a tap on a row goes nowhere. The detail screen exists as GoodsGroupActivity, which reads its inputs from extras keyed by constants on its Kotlin companion.

I'll make the fragment implement a click listener interface on the adapter, GroupBuyListAdapter.OnGoodsClickListener, with a single onGoodsClick receiving the GoodsListEntity, and register it through adapter.setOnGoodsClickListener(this) right after building the adapter. I prefer this over having the adapter start the activity itself: the adapter only holds a Context, and keeping navigation in the fragment lets it use getActivity() and startActivity. The fragment already implements GroupBuyBubbleView, so adding one more interface fits. The adapter needs the interface, the setter, and wiring on the row's button. That sits in another file and still needs a check.

In onGoodsClick I build an Intent for GoodsGroupActivity and put three extras: getGroupBuyId() under getGroupBuyIdKey(), getGoods_id() under getGoodsIdKey(), and getGoods_sn() under getGoodsSnKey(), all reached through GoodsGroupActivity.Companion because the keys live on the companion and this fragment is Java. Using the activity's own key constants avoids string drift between sender and receiver. I should check that the entity actually exposes getGroupBuyId, and that the value types match what GoodsGroupActivity reads. A missing or null id would probably make the detail request fail quietly.

A test should open GroupBuyActivity against a mock server and let the list load. It should lay out the recycler and check that a row shows the goods name. Then it should perform a click on that row's button and assert that the next started activity is GoodsGroupActivity with the expected group-buy id, goods id and goods sn extras. The row index has to allow for XRecyclerView's header occupying position 0.